Several methods in the LEMV class use short, meaningless local variable names such as `dp`, `s`, `v`, `acc`, `p`, `bb2` and `sta`. This makes the EMV flow hard to follow: AID parameter setup, terminal serial handling, the 1F66 selection response, CA public key loading, the cumulative amount, the track 2 service code fallback and candidate matching. Readers have to work out what each value is from context. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour, logging output and public interfaces must stay exactly the same.

The class currently works, but its locals carry almost no meaning. In the candidate list loop, `dp` is the `CEmvAidBean` built for each `CandidateAid`. When terminal parameters are built, `s` is the serial returned by `Info.getInfo(0x8001)`. In the selection step, a second `s` holds the formatted 1F66 TLV string passed to `respondEvent`. In CAPK loading, `v` is a one-byte buffer for the CA key index read via `tCapkIndex`, and `module` is the modulus sliced out of the CAPK blob. `acc` is the cumulative amount sent as 1F3E. In the track 2 fallback, `p` is the position of the 'D' separator and `bb2` holds the service code bytes. In both candidate matching loops, `sta` is the `SelectedCandidate` being added. Nothing here is broken. The problem is readability, and `module` is actively misleading because the value is an RSA modulus.

I plan to do a pure rename of locals and nothing more. Each new name describes the value's role. `aidBean` fits the bean type. `serial` matches the comment about the last 8 characters. `tlv` fits the 1F66 response, which is a tag/length/value string. `capkIndex` and `modulus` match what `CAPublicKeyInfo` receives via `setIndex` and `setPubKey`. `cumulativeAmount` matches both the getter and the existing log text. `separator` and `serviceCode` mirror the comment about the service code. `match` describes a candidate that passed the AID comparison. I will keep the rename narrow and not extract helpers or restructure these methods. Extracting the CAPK parsing or the serial trimming into separate methods might look tempting, but mixing that with renames would make the review harder and would risk changing behaviour.

Some details must stay exactly as they are. The log label "module:" on the modulus trace is visible output, and something may read those logs, so I will leave the string alone even though the variable becomes `modulus`. The same applies to the Portuguese "achou candidata" messages and to the "respondEvent ret = {} tlv = {}" format. The serial expression keeps its `Math.max(length, 8) - 8` start index. A serial of 8 or more characters still yields its last 8, and a shorter one still yields the whole string. The track 2 slice keeps its `+5` to `+8` offsets relative to the separator, along with the leading "0" pad. The guard on `separator > 0` stays the same.

I need to check that none of the new names shadow fields or clash with other locals in the same methods. `tlv` is already used as a `byte[]` in the candidate-list method, but the 1F66 string sits in a different method, so there is no conflict. I should still confirm nothing named `tlv`, `serial`, `modulus` or `match` already exists in those scopes. All of these variables are method-local, so nothing outside the class needs to change.

Only local names change, and the compiler resolves every use, so a successful build is most of the verification. I will also re-read each renamed scope to be sure every old occurrence was updated. This matters most where a name appeared several times, such as `capkIndex[0]` in the log call, in `getCAPK`, and in `setIndex`.

For tests, the useful check is that observable behaviour is unchanged. The TLV bytes produced for a candidate AID with exact and non-exact match should stay the same, and so should the 9F1E value for serials longer and shorter than 8 characters. The 1F66 string sent for a given index, the index/RID/modulus/exponent passed into `CAPublicKeyInfo`, and the service code bytes derived from a sample track 2 should also match. Existing tests around these paths, if any, should pass unchanged.